The mobile App composable no longer matches the rest of the code. The core's connect call, the screen entry points, the Disconnected route's fields and the reconnect callback have all moved on. App has to build against them again. We also want to run the mobile UI in an ordinary phone-sized desktop window, next to the desktop program, so screens and navigation can be tried without a device. That only works if App compiles and every destination can be reached. Connecting to a node the node model doesn't list yet should also not crash the app.

Today App reaches the core through onConnectRequest and builds every destination by calling a free content function: homeScreenContent, connectQRContent, waitingContent, transferContent and the rest. The screens themselves now live in classes. For example, TransferRoute is being made public and PreTransferContent is a class that navigates to Disconnected with nodeId. Those classes are applied to the composable scope and back-stack entry, so each composable block has to construct its class and call invoke(this, it). The core binding is now connect, so the launch block calls that. After connecting, the client lookup uses !!. I'm dropping the force unwrap so a missing entry in clients[nodeId] no longer throws. The code that picks the screen from clientModel probably needs to handle null. The comment above it still describes the !! behaviour and should be reworded.

Two destinations also change their inputs. TransferRoute no longer needs leaveClientScreen, because it pops back to its node's PreTransfer entry and keeps that entry. DisconnectedDestination no longer takes nodeModelState or the raw onConnect. It gets a one-argument reconnect lambda that calls onConnect(id, true). I'm wrapping it at the call site instead of widening the destination's parameters, which keeps the screen unaware of that flag. I still need to check what the second argument means inside onConnect, to be sure true is right for a reconnect.

Once App compiles, the mobile program can be started by a desktop main that opens a 400 by 800 window. That main shuts the core down on close, and DALVOVIO_DATA_DIR gives the core a separate data folder. Other call sites of the old content functions or of onConnectRequest probably need the same updates. A test should check three things. Each destination renders through its class. Reconnecting from Disconnected calls onConnect with true. Connecting to a node with no client entry leaves the app running.